On the start page, until the user has agreed to the authorization terms, every time the screen resumes (returning from the background, from another app, or after the screen turns off) a new non-cancellable authorization dialog appears on top of the old one. Users end up with a stack of identical dialogs. The authorization prompt should appear only once while agreement is pending, and the rest of the start flow should be unchanged.

In `onResume` I check `MmkvConfigStore.get("user_authorization", false)`. When it is false, I create a fresh `AuthorizationDialog` with `newInstance()`, mark it not cancelable and call `showDialog()`. Nothing remembers that a dialog is already up, so each resume adds another one. Agreement arrives later as a PageEvent, and while it is pending the user can easily trigger several resumes. I'll keep a nullable `authorizationDialog` field next to `versionDialog` and only create and show a dialog when that field is null. This follows the pattern the activity already uses for the version dialog. Once the user agrees, the stored flag flips and the branch is skipped, so a stale reference does no harm. If the activity is recreated, the field resets. Whether the fragment manager restores the old dialog in that case probably still needs a look.

While I'm here, the forced `it.lastVersion!!` in the status-2 branch would crash on a null version. I'll pass `it.lastVersion` directly, but I need to confirm that `showVersionDialog` accepts a nullable value. A test should resume the activity several times before agreement and assert that only one dialog is shown.